Several editor fragments have comments that refer to methods named z2, G2, E2, P2 and U2. No method by those names exists in these classes, so a reader cannot tell which lifecycle step a comment means. That matters here because the comments explain timing that is easy to break: when the handler is cleared, when `confirmed` or `cancelled` stops a second restore, and where fields such as `itemSize`, `typeStyle` and `cropParams` get their values. Every such comment should name the real Android lifecycle callback it means, consistently across the fragments. Behaviour should not change.

In CategoryDualExposureFragment the Javadoc and inline comments name E2, G2 and z2. The `handler` field says it is cleared in E2. The `confirmed` field and the cancel branch in `onClick` say G2 skips its own restore. The xfermodes ordering note, `setRadioSelect` and the adapter setup say `blendModeNames`, `itemSize`, `typeStyle` and `backgroundColor` are set in z2. The history-record comment also points at z2. None of these names matches a method in the class, so the comments describe an order of events without saying which callbacks take part.

Reading what each comment claims points to the standard Fragment callbacks. Fields that are read later in view setup are set in onCreate. The restore step that `confirmed` guards runs when the view is torn down, so it belongs in onDestroyView. The handler is cleared at the end of the fragment's life, which is onDestroy. CurvesEditorFragment has the clearest case: the comment sitting directly above `@Override public void onPause()` talks about P2 and U2, so those are onPause and onResume. The other fragments use the same pattern with the same names. RosyWhitenFragment, CurvesEditorFragment and CropFragment all have `confirmed`, `closed` or `cancelled` flags that guard a G2 restore, and LayoutPageFragment, SaveFragment and these three all have fields filled in z2. I will rename every reference to the callback it describes. I will not change the wording to something vaguer like "during setup", because the exact callback is the useful part. A careless reorder between onCreate and onCreateView, or between onDestroyView and onDestroy, is just the kind of bug these comments exist to prevent.

The edge cases are in the wording, not in the behaviour. E2 and G2 are two different teardown steps, and merging them into one name would make the handler note wrong. In CropFragment, `initCropView` relies on both onCreate and `readArguments`, and both names need to stay. In CurvesEditorFragment one comment wraps so that "z2." is alone on a line, and that line still has to be fixed. Other fragments I have not opened probably use the same short names, so I should search the whole project for z2, G2, E2, P2 and U2, not only these files.

There is no runtime behaviour to test, since only comments change. The check is that the project builds exactly as before and that a search finds none of the old names left in comments. Each new name should also be checked against an override that really exists in its class.